The apply methods of the settings card content lambda are hard to follow. Its parameters are called obj, obj2 and obj3, the Compose change flags are read into a variable called intValue, and the composition locals are read through a second cast of the same composer (localsComposer) even though a ComposerImpl reference is already in use. I'd like the names to say what each value is, and one composer reference used throughout, so the card's skip logic and theme lookups can be reviewed quickly. Behaviour must stay exactly the same. The sibling lambda classes should get the same cleanup.

Right now SettingsCardContent.apply takes three untyped arguments named obj, obj2 and obj3. Both branches cast them to a scope (ColumnContent for kind 0, RowContent for the default branch), a Composer and a Number. The Number is unboxed into intValue, and the body is skipped when (intValue & 17) == 16 and the composer reports skipping. Nothing in those names tells a reader that the third argument is the Compose change bitmask, which the skip test depends on. I'll rename the parameters to scopeArg, composerArg and changedArg, and the unboxed int to changed. That matches how Compose itself names that argument.

That rename collides with something in kind 0. Further down, the branch already has a local boolean called changed, which holds the result of composerImpl.changed(tunnelViewModel). It decides whether the remembered toggle callback can be reused. Two locals with the same name in one branch won't compile, and it would read badly anyway. I'll rename the boolean to viewModelChanged. That also makes the remember block say what it checks: if the view model has not changed and the remembered value is not ComposerCompanion.EMPTY, the block breaks out and keeps the old callback.

The second part is the composition-local reads. Kind 0 casts composer to ComposerImpl a second time as localsComposer. It then uses that only for the four consume calls: titleMedium and onSurface for the title text, bodySmall and onSurfaceVariant for the summary. The same branch already calls composerImpl.end, composerImpl.changed, composerImpl.rememberedValue and composerImpl.startReplaceGroup. So composerImpl is probably the cast of this same composer, and I should confirm that where it is assigned before relying on it. If it is, the extra local is just a second name for one object. I'll drop localsComposer and route the consume calls through composerImpl. The typographyLocal and colorLocal keys stay as they are, and so does every argument to TextComponents.text.

I considered leaving the extra cast and only renaming it to something clearer. That would keep two names for one object in a method that is already long, and a reader would have to check each time whether they differ. A single reference is simpler. I'm also not changing the shape of the skip check, the replace-group keys such as -1212796176, or the order of the reads. The comment about shareState says each getValue reads the state at that moment. Reordering any consume or getValue call could change what gets read, so the order stays as it is.

The same pattern exists in neighbouring classes, and they should change together so the codebase stays consistent. ButtonLabelContent has three branches with obj/obj2/obj3 and intValue. HeaderLambda and ShareDetailsCard each keep a themeComposer cast next to an existing composerImpl. HeaderLambda also copies this.title into an unused-looking local, and I'll check that before dropping it. Other TernaryFunction implementations probably follow the same template and deserve a look.

This is meant to change no behaviour, so tests should lock in current behaviour rather than anything new. A composition test for the settings card should check three things. The card recomposes and shows the off or on summary string for the current ShareUiState.shareEnabled. Toggling the switch reaches the TunnelViewModel through the remembered callback. That callback is rebuilt when a different view model is passed in. A check that the body is skipped when the flags have bit 0 clear and bit 4 set, and run otherwise, would cover the renamed changed path in both branches.